Toasts across the app go through an opaque helper, `y6b`, whose methods `b`, `i` and `k` say nothing about what they do, so every call site reads as a puzzle. The forgot-password screen is one of these. Toasting should go through the toaster library's own readable API everywhere, with identical behaviour, so the code is easier to read and maintain.

Right now `ForgotPasswordActivity` toasts with `y6b.i(...)` for a string resource and `y6b.k(...)` for a text message. It does this after a code is sent, choosing between the WeChat notice and the SMS notice, after a successful reset, and on failure. `AnGuo` initialises the same helper with `y6b.b(application)`, and the tests do too. The meaning only becomes clear from how the calls are used. I am replacing every use with `com.hjq.toast.Toaster`: `init` replaces `b`, and `show` replaces both `i` and `k`. `show` probably has overloads for an Int resource id and for a CharSequence. That keeps each call site short and obvious.

I could route everything through `ToastUtils.showShort` instead, but that is itself only a thin wrapper. So I keep it as a delegate to `Toaster.show` and call `Toaster` directly elsewhere. The change has to cover every file that uses `unnamed.y6b`: the Kotlin activities, the utils, the dialogs, the view models, the Java screen and the Robolectric test setup. Anything left behind would still need the old class. In this activity, ordering must stay as it is: the toast is shown before `finish()`. A test should start pages after `Toaster.init` and check that the reset and send-code flows still display their messages.